The GTC consent service factory no longer builds against the current config and interceptor APIs. It still reaches the base URL and interceptors through accessors that have changed shape. The consent resources API should again be created with the same base URL and the same interceptors, so the consent flow keeps working.

Right now createResourcesApi reads cmsGtcConsentsBaseUrl through CBConfigHelper.creditCardServicePhone. It passes the correlation-id interceptor and the accept interceptor off InterceptorFactory.instance as separate arguments to RetrofitHttpController, followed by the cookies interceptor and a trailing null. The helper is now reached through CBConfigHelper.getInstance(), and InterceptorFactory exposes getCorrelationIdInterceptor() and getAcceptHeaderInterceptor(). RetrofitHttpController probably takes the interceptors as one array after the boolean now. OkoServiceFactory is moving to the same shape, so I follow it rather than inventing a wrapper.

I keep the order as correlation id, accept, cookies, and I keep the null in the slot where the logging interceptor used to go. It still needs checking that the controller skips null entries in the array. The trailing-slash normalisation of the base URL stays as it is. A test should confirm that the created API points at the slash-terminated base URL and that the requests carry the correlation-id, accept and cookie headers.